The presenter behind the recommend (rank) screen has drifted out of step with the view contract that RecommendActivity implements. It calls view methods by names the activity does not offer, for the ad, the adapter, opening details, the empty view, the label, refresh, load-more and the loading dialog. The screen should be driven through the contract's own methods.

The empty state is also wrong. With no data rows the adapter still holds an ad slot and a footer, so the "nothing here" view stays hidden on an empty list. It should appear whenever no real rows are present.

Today RankPresenterImpl talks to its view through showNativeAd, setAdapter, openMangaDetail, showEmptyView/hideEmptyView, showDescription, setLoadMoreVisible and showLoadingDialog/hideLoadingDialog. It also uses showLoading and hideLoading to mean the pull-to-refresh spinner. The contract RecommendActivity implements has different names: setAd, setAdapter4, openDetails, showEmpty/hideEmpty, setLabel, updateLoadMore, scrollToTopAndRefresh and stopRefresh. There showLoading and hideLoading mean the blocking dialog. I don't know where the odd name setAdapter4 comes from, but it is the name the contract declares, so I use it as written.

I'm changing the presenter and leaving the activity alone. Renaming the activity's methods to suit this presenter would ripple into whatever else already depends on those names. The presenter is the one caller that is out of line. Most of the mapping is one-to-one: showNativeAd becomes setAd with the same arguments, and showDescription(description, 0) becomes setLabel(description, 0).

The trap is the loading pair, because the meaning of the names shifts. In loadData the delayed runnable that used to call showLoading has to call scrollToTopAndRefresh. Every place that finished a refresh with hideLoading, meaning the success path and both error paths of the first-page load, has to call stopRefresh. Only in addToFavorite and the callback after the favourite write do showLoading and hideLoading stay, and there they replace showLoadingDialog and hideLoadingDialog. Getting even one of these wrong would compile cleanly and quietly show the wrong widget, so I'll check each call site against its intent. The doc comment on loadData mentions hideLoading as the call the delayed spinner can outlive, and it should now say stopRefresh.

The empty-state bug is a bad threshold. updateEmptyState treats a count of 1 or less as "no rows", and the comment says the adapter has at least one non-data item. RecommendAdapter actually carries both an ad slot and a footer, so an empty result reports 2 rows and the empty view never shows. The fix is to compare against 2 and rewrite the comment to name both rows. I still need to check in RecommendAdapter that both rows are counted unconditionally. setNextPage toggles the footer through updateLoadMore(false). If that drops the footer from getItemCount rather than just hiding it, a fixed 2 would be off by one on the last page. Asking the adapter for its data count would avoid relying on a row-count constant altogether. I'll only go that route if the footer turns out to be conditional.

Several other adapters in the project seem to assume a footer row when they compute insert positions, so the trailing-footer layout is common. But that layout doesn't tell me RecommendAdapter counts its footer every time, so I'll check it there directly. Nothing else in this class needs to change beyond the renamed calls, the threshold and the comments, including the paging error paths, which still hide load-more. The order on success stays the same: data, next-page flag, label, stop refresh, empty state, then the ad.

A Robolectric test of the recommend screen should pin down a few things. An empty first page from the test server shows the empty view, and a non-empty one hides it. The refresh indicator stops after both success and failure. The label receives the description. The load-more footer follows the server's next-page flag. Adding a favourite shows the blocking dialog and hides it once the write returns. A clicked row should open details with that row's manga id.